Transaction clustering and ranking in the event graph analysis gives wrong results. When cluster IDs are assigned, the last positions of each cluster's range are skipped. Those transactions keep the default ID 0 and look like members of cluster 0. The same off-by-one range is used when computing each cluster's similarity interval and when ranking its members. On top of that, the rank intervals are rounded up to whole numbers, so nearly every distance ends up in rank 0. Every transaction should get exactly one cluster ID, and ranks should be spread meaningfully across the cluster's distance range.

Right now, for each cluster the loops run j from clLeft to clRight-1 exclusive. So indMST[clRight-1] never gets a cluster ID in clusterIDs. It silently keeps 0 and becomes indistinguishable from real members of cluster 0. The ranking pass has the same bound in two places, the dMin/dMax scan and the findRank assignment. So those transactions also never get a transRanks entry, and they don't count toward the interval. I read clRight as the start of the next cluster, or the end sentinel of indMST for the last cluster, which makes it the natural exclusive bound. I'll change all three loops to j < clRight so the bounds agree. I should still check how the cluster pairs are built to confirm that clRight really is exclusive in that sense.

findRank has its own problem. It takes Math.ceil of (dMax-dMin)/nRanks. With similarities in [0,1], the step becomes 1, so almost everything lands in rank 0. When dMin equals dMax, the step is 0, no half-open interval can match, and the distance falls through to rank nRanks. I'll drop the ceil and use the real fractional step. Half-open intervals then leave dMax itself unmatched, because of floating error or simply because it is the top endpoint. So the last rank has to accept curD <= dMax, and the step == 0 case must put the value in rank 0. Values genuinely outside [dMin, dMax] still fall through to rank nRanks, as the doc comment says. I'll rewrite the inline comments to match.

Tests should cover three things. First, with a known indMST and cluster ranges, every transaction gets exactly one ID, including the last element of each cluster. Second, findRank spreads values evenly across nRanks, and dMax maps to nRanks-1. Third, a cluster whose distances to the centroid are all equal puts everything in rank 0.